When the rating popup's details request comes back with any status other than 200, the journey screen's loader never stops spinning. The rider is left staring at a loading indicator. Any non-200 answer should clear the loader, and still show no popup.

Right now FeedbackPopupSuccessHandler only acts when meta.status is 200. In that case it posts false to journeyLoaderLiveData and then posts meta.data, if there is any, to feedbackPopupLiveData. For every other status it does nothing at all. The comment even says so: the loading flag stays set. The loader was presumably switched on before the call, so a 500 or any other refusal leaves journeyLoaderLiveData at true indefinitely.

The smallest fix is an else branch that posts false to journeyLoaderLiveData and nothing else. A non-200 meta may carry data, and I don't want to surface a popup from a refused response. I could instead hoist the loader reset above the status check. Keeping the branches explicit makes it clear that only the 200 path touches feedbackPopupLiveData. I'll update the comment to match.

The test should build the view model and set the loader to true. It then invokes the handler with a 500 meta carrying a message and null data, and asserts the next loader value is false.